The parameter names on the booking-cancel request are misleading: `memberId` is actually sent as the booking's `id`, and `orderId` is sent as `house_id`. Callers could easily pass the wrong values. The names should state what each argument is, so cancellations reach the right booking and house.

Today `request` in `MyAppointActionRequest` takes `memberId` and `orderId`. It puts `memberId` under the `id` key and `orderId` under `house_id`. The wire format is fine. The names are the problem, because they point anyone reading a call site toward a member or an order number when the server expects a booking id and a house id. I will rename them to `bookingId` and `houseId` and keep their positions and the JSON keys exactly as they are. Both are plain ints, so reordering them would compile silently at existing callers and swap the values. The signature order therefore has to stay.

Several other request classes get the same treatment, such as `HouseDetailRequest` and the pay and coupon requests that called their token `adminUserId` or `contact`. Call sites still need a look to confirm each one actually passes a booking id and a house id in those slots. A test should build the request with distinct values and check that `id` carries the booking id and `house_id` carries the house id.